The action-sheet item holder builder uses setter names that do not match how callers expect to configure items: "withValues" does not say it sets the item's id, and the "with" prefixes differ from the other builders. Callers should be able to write model(...), listener(...) and id(...), so that configuring an action-sheet item reads the same as configuring the others.

Today ActionSheetItemHolderBuilder declares three chaining setters: withUiModel takes a non-null ActionSheetUiModel, withClickListener takes a non-null Function1 over ActionSheetUiModel, and withValues takes nullable Number varargs, with a doc note that the array and its elements may be null. The behaviour is fine. The problem is the names. withValues hides the fact that these numbers identify the item, and the "with" prefix probably differs from the naming the rest of the project uses. I am renaming the three methods to model, listener and id. Parameter types, @NotNull/@Nullable annotations, the varargs form, the null-array doc comment and the builder return type all stay the same.

I could keep the old names as deprecated aliases that forward to the new ones. That would double the interface surface and force every implementation to carry both sets, so a clean rename is simpler. Because of that, every implementation and every call site of withUiModel, withClickListener and withValues has to be updated in the same change, and I still need to search the project for them. A test should check three things. First, a chained model(...).listener(...).id(...) call configures the item. Second, id accepts a null array and null elements as documented. Third, the listener receives the bound ActionSheetUiModel when the item is clicked.